This fragment still calls framework lifecycle and helper methods through short, cryptic names such as l(), a(...) and g(). Its neighbours are moving to the standard Fragment names. This one should use the readable names as well, so its overrides match the base class, stay readable, and behave the same for the done/restart screen.

Right now the fragment reaches its activity through l(). It overrides the options-menu and view-created hooks as two overloads both named a. It tears down in g(), which calls super.g() and does nothing more. It builds the ImageDisplayView from l(), and the cancel handler casts l() to SubMainActivity before calling finishToTools. These names tell a reader nothing about which callback each method is. If the base class or support library exposes the standard names, these overrides probably no longer line up.

I am renaming them one for one. l() becomes getActivity(), the two a overloads become onCreateOptionsMenu and onViewCreated, and g becomes onDestroyView, with each super call updated to match. I am leaving the bodies alone, including the comment about using the field view rather than the parameter. Other fragments such as ThoughtStoppingFragment, TermsFragment and StressManagementFragment get the same renames, though TermsFragment and StressManagementFragment also change other calls, and BaseFragment probably needs a look so its own hooks agree. A test should confirm the cancel menu still inflates, the listener and model are still attached after the view is created, and cancel still finishes back to the tools screen.